Callers of the sync response can't read the instance's sequence number or an application's event counter. The response parses both values but keeps them private with no way to get at them. Read access to both is needed so client code can track instance and application state after a sync.

SyncResponse already stores a `sequence` byte for the instance, and the nested application class stores a `serial` long. Neither has a getter. The class comment even lists sequence among the fields that have setters but no getters. Other fields such as level and expiry already have simple getters, so the fix is to follow that pattern: a `getSequence()` returning the byte and a `getSerial()` on the inner class returning the long. I'll keep the existing types rather than widen or convert them, so callers see exactly what was parsed.

I also need to update the class comment to drop sequence from the "no getters" list, and add short doc comments saying what sequence and serial mean. A test should parse a known sync payload and check that both getters return the expected values. It's probably worth including a sequence byte above 127 to pin down the signed-byte behaviour.